The loader screen's Next button, along with other call sites across the initial-assessment flow, no longer compiles. The shared button and UI components now use different parameter names, and the module has to build again. Every button should keep its current label, loading state, colours and click behaviour.

In LoaderScreenContent the Next button passes text, isLoading, enabled, color, disabledColor and onClick. The shared progress button's signature now uses label, enabledColor and onClickListener, so the old named arguments no longer resolve. The same thing is happening at other call sites in this module, such as StartAssessmentSheetContent and StartAssessmentDialogContent. Those also pick up renames on CurvedText, ActionButtonComponent, logView and Typography.proximaNovaWithWeight. I'll rename the arguments at each call site. The other route would be to add old-name overloads to the shared components, but that would leave two vocabularies in use.

The change here is only renaming. The values stay the same: the same string resource, newCyvafenBlue as the colour, disabledColor at 0.5 alpha, and the NavigateToSummaryReport action. isLoading and enabled keep their names. Because the compiler checks named arguments, a clean build is the main proof. A UI test could still confirm that tapping Next sends NavigateToSummaryReport and that the button is disabled while loading.